Launching the order selector drops the trace ID and direction that callers pass to the launch method. The opened selector screen never receives them, so it cannot correlate the session with the caller's trace or know which direction it was opened for. Both values should reach the screen.

The launch method already takes traceId and direction as parameters. The test calls launchOrderSelector with six arguments, and these two sit between the invoker and the order ID. But the Intent it builds only carries the group channel, invoker and order ID. The other two values are accepted and then silently discarded. The fix is to forward them as extras, using new key constants on OrderSelectorActivity next to the existing EXTRA_* keys, so the keys live in one place for both sender and receiver. Passing them any other way, such as through a shared singleton, would break the Intent-based contract the other fields already follow.

Either value may be null, since the old test passed null for both. putExtra handles a null String fine, and the reader just gets null back. The existing behaviour of adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity stays as it is. Whether OrderSelectorActivity actually reads these extras still needs a look. The test should pass real values ("tr-1", "north") and assert that the started Intent carries them under the new keys.